The inline video player in the list has two problems. Its once-a-second seek bar update keeps running after the player leaves the screen, so the view and its activity are never freed. Also, if the host pauses before the video finishes preparing, the seek bar never learns the video's length. When the user later taps play, the bar does not match playback. The update should stop when the view is gone, and the bar should be correct whenever playback starts.

Right now `progressUpdate` reposts itself on `handler` every second for as long as the handler runs. Nothing removes it when the view is detached. The pending runnable holds the view, and through it the activity, so leaving the screen leaks both. I'll tie the loop to the window. In `onAttachedToWindow` I remove any queued `progressUpdate` and then post it, so attaching again never stacks two loops. `onDetachedFromWindow` removes it before calling super. This is lifecycle-driven, so the host doesn't have to remember to stop anything. Wherever the loop is posted today, probably at setup, needs a look so it isn't started twice or before attach. The sibling `VideoView` gets the same pair of overrides, so both players behave alike.

The second bug is in `onPrepared`. `sb.setMax(videoview.getDuration())` only runs inside the `!isPause` branch. If `onPause` ran before preparation finished, the max keeps its default. The progress and seek positions are in milliseconds, so they then map onto the wrong scale when the user taps play later. Setting the max first, outside the branch, fixes this, because the duration is known as soon as the player is prepared, whether or not it starts.

A test should open a list clip and confirm `progressUpdate` is queued on `handler`, then go back and confirm it no longer is. Ideally it also checks that the seek bar max equals the duration after the video is prepared while paused.